When a user shares from the preview screen or the collection picker, the system chooser opens, but the app never learns which target app the user picked. The chosen-component callback reaches ChooserReceiver without the chosen app filled in, so the share destination goes unrecorded in analytics. Sharing should report the selected app, such as com.example.chat, so share-target analytics work again.

Both share paths build a broadcast intent aimed at ChooserReceiver, wrap it in a PendingIntent with request code 0, and pass its IntentSender to Intent.createChooser. The preview path uses FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE. The collection picker path uses FLAG_IMMUTABLE alone. An immutable PendingIntent ignores the fill-in intent that the chooser sends back, so EXTRA_CHOSEN_COMPONENT never reaches ChooserReceiver and nothing useful gets logged. The old comment says FLAG_IMMUTABLE is required from Android 12 on. That is not quite right: Android 12 requires one of the two mutability flags, and FLAG_MUTABLE is the one that lets the chooser add the component. I switch both call sites to FLAG_MUTABLE and keep FLAG_CANCEL_CURRENT where it already is. I rewrite the comment so it gives the real reason.

The picker path still reuses any existing request-code-0 broadcast. That was already the case, and the comment there already states it. The old preview test only checked that the PendingIntent existed, using FLAG_NO_CREATE | FLAG_IMMUTABLE, and then called onReceive by hand, so it never caught the dropped extra. The test should send the chooser's EXTRA_CHOOSER_RESULT_INTENT_SENDER with a fill-in EXTRA_CHOSEN_COMPONENT and idle the main looper. It should then check that the recorded analytics event carries the chosen package. The picker test should at least confirm that an ACTION_SEND chooser starts.